When a test launches the game, the test helper resets the recording probe by reflecting on MyPlatform before any game activity exists. That loads MyPlatform too early, before the engine has a writable path, which is not what happens on a phone. The launch helper should only touch MyPlatform once the engine has started, so each test behaves like a fresh process on a real device.

Right now the launch helper in GameRun always looks up the static field bPermissionRecord on MyPlatform by reflection and sets it to true. It does this before Robolectric builds the Fire activity, to mimic a new process whose recording probe starts from its first state. But touching MyPlatform.class triggers class loading and static initialisation. MyPlatform reads the writable path at that point, and on the first launch in a run the engine has not started, so the class captures a null path. On a phone MyPlatform is loaded only after the engine is up.

I'll guard the reset with Cocos2dxHelper.getCocos2dxWritablePath() != null. If the engine hasn't started, MyPlatform probably hasn't been loaded either, so its static field still holds its initial value and there is nothing to reset. Later launches in the same JVM do reset it. I'll import Field rather than write the fully qualified name. DeviceJobsTest's recording checks depend on this, as do the early returns being added in MyPlatform's probe path. A test should check that voice recording works whether the launch is the first one in the run or a later one.